In the F24 processing, INPS rows that belong to the second section are currently counted in both the general INPS debit/credit totals and the section-two totals, so the general totals come out inflated. A system-level control error also does not mark the run as failed. Totals should count each row once, and such errors should flag the run.

Where the old INPS rows are summed, every row's debito and credito (parsed with a leading "0" so empty strings become zero) is first added to impTotInpsDebito and impTotInpsCredito. Only afterwards does the code decide whether the row also goes into the section-two totals, impTotInpsDebitoSez2 and impTotInpsCreditoSez2. A section-two row therefore lands in both pairs, which double counts it if the general totals are meant to cover the other rows only. I move the general accumulation into an else on that same branch so each row feeds exactly one pair of totals. The ACC2 accumulation stays outside that branch, since it is a separate sub-total. Anything that later adds general and Sez2 together, or compares them with declared amounts, probably needs a look. A test should feed a mix of section-two and ordinary rows and check that each pair of totals holds only its own rows.

Separately, the CtrlSysException handler builds a severe 'S' 999 error but never sets onError. I set onError = true there so a system failure is not treated as a clean run.